On the audit reception driver data screen, the two buttons are wired to each other's actions. Tapping the button that should open the fiscal note photo runs the finalize action instead, and the finalize button opens the photo. Each button should do what it is labelled for.

Right now `openPhotoButton` is cast from `binding.actionView` and gets `AuditDriverDataActionLambda(this, 1)`. `finalizeButton` is cast from `binding.badgeView` and gets `AuditDriverDataActionLambda(this, 0)`. The null-check labels are "buttonOpenPhotoFiscalNote" and "buttonFinalize", which shows which view each one is meant to be. The binding field names are unclear, and I read `badgeView` as the open-photo button and `actionView` as the finalize button, so the two views are simply swapped. I'll swap the binding fields and keep the lambda indices (1 for photo, 0 for finalize). I'm assuming those indices already route to the right handlers, so I'm not touching the lambda numbering; that still needs a look to confirm.

Nothing else in this file should need to change. I should still check the layout to confirm which id each binding field maps to. A UI test should pin this down: tapping the photo button opens the photo flow without finalizing, and tapping finalize runs the finalize path.